Once a sync request under the shared per-user "UserSync" work name fails or is cancelled, every later sync queued behind it fails as well. That covers team, on-call service, my-teams-and-services, contacts, favourite calls and settings syncs. The user's data then stops syncing until the stuck chain clears, even when they force a refresh. I want syncs to keep running one at a time and in order. A failed or cancelled earlier sync should no longer poison the ones that come after it; new requests should start a fresh chain.

In UserSyncScheduler, all three scheduling methods build a OneTimeWorkRequest for SyncTeamsWorker, SyncOnCallServicesWorker or SyncMyTeamsAndServicesWorker, passing the force flag. Each one enqueues it under buildUniqueWorkName("UserSync") with ExistingWorkPolicy.APPEND. APPEND serializes the requests, which is the behaviour we want. Its drawback is that when the existing chain ends failed or cancelled, the appended work inherits that outcome and fails too. Because every sync type shares one unique name, a single bad sync blocks every later one until the chain's history is pruned.

I am switching to ExistingWorkPolicy.APPEND_OR_REPLACE. It still appends behind unfinished work, so ordering and no-overlap are unchanged. When the prior chain has failed or been cancelled, it replaces that chain and starts fresh. REPLACE alone would cancel in-flight syncs, and KEEP would silently drop new requests, including forced ones. Neither fits the queue-behind-each-other contract stated in the class KDoc, which I am updating to name the new policy. One edge case matters: if a sync is running and another is appended, the appended one still waits on it. Only a terminal failure or cancellation triggers replacement, so a sync that fails mid-chain still fails whatever is already appended to it at that point.

The policy only helps if every enqueuer of "UserSync" uses it, because the same unique name is shared. BaseSyncContactsWorker, VoipWorkScheduler.pause and CommonWorkScheduler also need the same switch, along with their comments, two of which currently describe failure propagation. A test with WorkManager's test helpers should pin down two things. First, after a failed or cancelled UserSync request, a newly enqueued sync runs and succeeds. Second, two enqueues while one is pending still run sequentially.